The album tests miss two problems a user can hit. A photo that an earlier version of the app saved in the shared Pictures folder is copied over once the home screen gets a permission answer, but the copy takes the date of the copy. In the map gallery it then shows under the wrong month. Also, if the home screen is paused and resumed while it is still reading photos, a map marker's album may not hold exactly the photos taken at that place. Both should hold, and the tests should prove it.

Today `mapGalleryTileGroupsPhotosByMonthAndAMonthOpensItsPhotos` only creates photos directly with `photo(...)`. It never covers the legacy case: a file left by an earlier version in the public Pictures directory under "GPS Photo Location". The copy happens in `PhotoFileUtils`, which writes a new file and does not carry over the original's last-modified time. The albums sort and group by that date, so a January photo copied today would land in the current month. I am making the copy keep the source's `lastModified`. The test needs to drive the real path. I will move a freshly made photo into the legacy folder and set its date to 10 January 2024. Then I launch `MainActivity` and call `onRequestPermissionsResult` with request code 12 and a granted `POST_NOTIFICATIONS`. The new comment explains why: the copy runs when the home gets a permission answer. The rest of the test, with the two March photos and the month that opens its photos, then shows whether January survived the copy.

Preserving the date at copy time is better than having the albums look up the legacy file's date. The legacy file may be gone later, and every place that groups photos reads the file's own date. The cast to `MainActivity` replaces the `FragmentActivity` cast, so that import goes away. `mkdirs` and `renameTo` must both succeed, or the test proves nothing, so I assert on them.

For the marker test, the old version tapped the centre of the map and hoped a marker was there. It also used coordinates like 48.8566, which EXIF's degrees, minutes and seconds form does not hold exactly. Each photo then reads back slightly off, which makes grouping by place fragile. I am choosing 8.8525/2.3525 and 8.855/2.355, which EXIF stores exactly to whole seconds. I keep the address for the first spot and add a distant photo at 48.8566, 12.3522 alongside the one at 0,0. Inside the retry loop I move `home.googleMap` to one of the two spots at zoom 17, alternating between them, so a tap at the centre really lands on a marker. The expected latitude extra becomes "8.85".

The harder case is the pause and resume. The test calls `callActivityOnPause` and `callActivityOnResume` on the home right after launch, while it is probably still reading photos. If resume starts a second read while the first is still running, markers or the shared `AppState.items` could pick up duplicates or photos from elsewhere. So I assert `AppState.items.size()` is exactly 2. That means only the two photos at the tapped place, with no duplicates from the overlapping read and nothing from the far-off photo or the one at 0,0. Whether the home code needs a guard against overlapping loads still needs a look when this runs. I suspect it does.

Edge cases to keep in mind: the legacy folder may already exist from an earlier test, which would make `mkdirs` return false. The test environment probably starts clean, but it is worth checking. Setting the modified time must succeed on the moved file, which is why that call is asserted too.

Other tests change alongside this one for other fixes. The GPS tracker now asks for a fix when none is stored. The daily reminder is scheduled only once. These do not touch the album logic, so I keep these two tests focused on date preservation and on what a marker's album contains.